On the luck-lottery draw page, the "绑定微信" (bind WeChat) row in the task list does nothing useful after a user completes binding. The task is not counted, its reward never reaches the balance, its button never switches to "已完成", and the task list is not refreshed. Binding should count the task, credit the reward and reload the list, just as other draw tasks do. Separately, every draw task the server returns should be laid out as a row in the list, not just some of them.

Right now `LuckOowModel.bindWeChat()` calls `new jo0().a()` with nothing to run afterwards, so the draw page never learns that binding succeeded. The code that counts a task and reloads the list lives in `LuckOowViewModel` (`onScoreAdds(int, int)`), and the model has no path back to it. I plan to hand `jo0` a completion callback. The callback reaches the view model through `ARouteHelper.invoke("com.obvadex.lucklottery.viewModel.LuckOowViewModel", "onScoreAdds", 0, 0)` instead of a direct reference. The model sits in `com.dn.optimize`, so routing by name probably keeps it free of a compile-time dependency on the lottery module. I still need to confirm that `jo0` accepts a callback, or add that, and that passing 0, 0 makes `onScoreAdds` count the WeChat task and not some other one.

In the activity test I want to pin down the whole round trip. The test waits until the third row of `rv_tasks` reads "绑定微信" and records how many "GET /app/v1/task/list" requests have been made. It then clicks that row's `tv_btn` and waits for the button to read "已完成". After that it asserts three things: the server marks draw task 2 with status 1, coins reach 600, and the task list was fetched again. A second test waits for the adapter count to match the server's draw tasks, idles the main looper, and checks that `getChildCount()` equals that size. This guards against rows existing in the adapter but never being laid out.

While I'm in this file, the "again" check in the draw flow asserts `location == "2"` on the last request. That ties the test to a parameter and not to behaviour. The balance already shows what matters: crystals go to 0 and coins to 900, which a coin draw would not produce (it would leave 800). I'll drop the parameter assertion and leave a comment saying so.